Request and result codes for the activities started from our fragments are written as bare integers: 123, 125, 119 and 135 for requests, 1000 through 1006, 1100, 706 and 707 for results, and 400 for a data-provider error. Nothing ties the code a child screen returns to the code its caller checks, so one typo can silently drop a result. Every number should become a named value from one shared place that both caller and callee use. The meaning of each name should be clear, and every screen should behave exactly as it does today.

Today the advanced notification settings fragment starts its child screens with request code 123. In onActivityResult it matches 123 and branches on the result code. A 1000 reloads messenger data without forcing. A 1001, 1003, 1004, 1005 or 1006 forces the reload. A 1002 refetches accounts and sets shouldLoadMessengerData. Its error handler shows the server's message only when a DataProviderException carries result code 400 and a non-null message. The child screens and sibling fragments use the same numbers on their side. BudgetAlertThresholdFragment passes 1005 up, ChangeEmailFragment checks 1100, and AutoPaySuccessFragment returns 706 or 707. The comments are the only record of what these numbers mean, and the comment here even warns that 123 "must match".

The fix is to give every code a name in the shared intent package, with one holder for request codes and one for result codes. Each fragment imports the names instead of the numbers. I could put constants in each fragment's companion object, but these codes cross screen boundaries. A child activity that sets 1005 and the parent that reads it need to point at the same symbol, so a local constant would not help. The values do not have to be compile-time constants to work as `when` branch labels, because Kotlin accepts any expression there. The result names also need distinct values, or the branches would overlap.

The riskiest mapping is the 400 check. It is going to use the name ResultCode.NO_CONNECTION, and that name reads oddly for what the comments describe as a 400 response. Before relying on it I need to confirm that its value is exactly 400. If it is not, the server-message branch here and in DisplayPaymentReminderFragment quietly changes behavior. AutoPaySuccessFragment's `else -> 0` fallback keeps its literal, because 0 already has the meaning RESULT_CANCELED. Comments that still quote raw numbers, such as "Request code 123", should probably be reworded, though they are harmless.

Other screens that set or read these codes probably still hold literals, and they need the same sweep so that the two sides of each exchange stay in step. A test should check the value behind each name: 123, 125, 119 and 135 for requests, 1000–1006, 1100, 706 and 707 for results, and 400 for the error branch. It should also drive onActivityResult with each result code and assert which reload path runs, with anything unknown doing nothing.